The sound manager still calls the old engine class for resource loading, MIME type lookup, the graphics context and the inline-sound setting, and it draws sprites through a frame-painting method name that the sprite class no longer uses. Now that those helpers live on the main canvas class, the sound manager must follow them so the game builds again and sounds still load, play and stop as before. Nothing should change in behaviour: pack reading, player creation, the inline queue handling and sprite drawing should work exactly as today.

Right now SoundManager leans on GameEngine in several places. The sound loader calls GameEngine.openPack, readResource and lastResourceType to fetch a sound's bytes and type. Both player-creation paths, the one that builds a cached player straight away and the per-channel one, pass GameEngine.getMimeType. The stop path and tick() check GameEngine.soundInline to decide whether to run processQueues at once. The drawing helper calls sprite.paintFrame with GameEngine.graphics. The engine-level state and helpers now sit on GameCanvas, as LayoutConstants and LayoutMetrics already read GameCanvas fields, and Racer gets its unit from GameCanvas.UNIT. So each of these references has to move.

I'll keep this to a straight rename of the calls and change no logic. The loader still checks initialized again after reading the resource and stores nothing if it has been cleared, and the cached-player path still drops the raw bytes once the player exists. Each call keeps its arguments in the same order. The drawing call becomes drawAnimFrame with the same animation, frame, position and three trailing zeros. I still need to check that this method on the sprite class has the same parameter order and meaning as paintFrame. I'd rather not add a forwarding shim on the old class: two sources for soundInline or lastResourceType could drift apart, and lastResourceType in particular must be read from the same object that openPack and readResource just used.

Other code that still names GameEngine probably needs the same treatment, and a grep should confirm nothing is left. For testing, I'd pin down that a sound loaded from a pack plays with the right MIME type through both the cached and the per-channel path, and that with soundInline set, a stop request and tick() both drain the queues immediately.